On devices running below Android 8, chat mode in the address search screen never gets its permissions. The check and the request both include READ_PHONE_NUMBERS, which does not exist before API 26, so on older devices the check never passes and the request never fully succeeds. Users on those versions cannot start chat location even after granting everything the system offers. On older versions, chat mode should treat READ_PHONE_STATE as covering phone numbers. Android 8 and above should keep requiring all four permissions.

Right now requestChatLocationPermissions calls PermissionUtils.isGranted with coarse location, fine location, READ_PHONE_STATE and READ_PHONE_NUMBERS. If all four are held, it goes straight to startChatLocation. Otherwise it asks for the same four and waits for onGranted. A third spot, further down the class, passes the same four-permission list. READ_PHONE_NUMBERS was added in API 26 (Build.VERSION_CODES.O). Below that level the system never grants it, so the all-granted check probably always fails and the request callback probably never reports success. Chat mode is then unreachable on those devices.

At each of the three places I'll pick the fourth entry by SDK level: READ_PHONE_NUMBERS when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, and READ_PHONE_STATE otherwise. On older versions READ_PHONE_STATE already covers reading phone numbers. Swapping the entry keeps the list the same length and keeps the call sites almost unchanged. Building the array conditionally would mean more restructuring at three sites for no real benefit. The fallback does put READ_PHONE_STATE in the list twice. I'm assuming PermissionUtils copes with a duplicate, for example by de-duplicating or simply checking the same permission twice, but I should look at its implementation to confirm that. I also need the android.os.Build import, and the method's doc comment should explain the pre-Android 8 behaviour.

A test should cover both sides of the boundary. On API 26 and above, denying READ_PHONE_NUMBERS should still block chat mode. Below 26, granting location and READ_PHONE_STATE should be enough to reach startChatLocation directly on the check, and through onGranted after a request. It is also worth checking that the duplicate entry doesn't cause a doubled prompt or a spurious denial.